When the trip screen is recreated (for example on rotation) while the navigation chooser is open, the chooser that the system restores is not connected to the new screen. Tapping Google Maps, Sygic or Waze then either reaches the old, destroyed screen or nothing at all, so the app does not start navigation. The chooser is also tied to whichever screen opened it most recently, not to the one that owns it. After recreation, a tap in the restored chooser should start navigation from the current screen, with the same coordinates.

Right now `newInstance` writes the click listener into the static `myListener` field. Every chooser instance shares it and the latest call replaces it. The coordinates already survive recreation because `onCreate` reads them back from the arguments bundle. The listener does not survive. When the fragment manager restores the dialog, it builds it with the no-argument constructor, and `myListener` still points at the fragment from the destroyed activity. `onClick` forwards every button to that stale object, so the Waze intent is started against a screen that is gone.

Making the field a plain instance field on its own would make things worse, because a restored dialog would hold null. I need something the fragment manager saves and restores for me. Every caller passes a fragment from the same FragmentManager as the listener, so I will register it with `setTargetFragment` in `newInstance`. Then in `onCreate` I cast `getTargetFragment()` back to `NavigationSelectionDialogClickListener`. The manager re-links the target to the recreated fragment instance, and `myListener` becomes a non-static field filled from that. The cast to `Fragment` in `newInstance` holds only while every caller really is a fragment. A listener from another FragmentManager would probably fail at commit, so callers still need a look. The doc comments on `newInstance` and `onClick` have to describe the new contract.

The trip screen test should pin down the restore path. Long-press navigation to open the chooser, then recreate the activity through the `ActivityController` and execute pending transactions. Next, find the dialog by its "navi_dialog" tag and tap Waze. The test then asserts that the new activity started an intent with the same `waze://?ll=40.7,-74.0&navigate=yes` URI. That covers both the rebound listener and the coordinates that were kept.